The checkout summary binding keeps its pending-rebind bits in a public field named mDirtyFlags. The name it should have is dirtyFlags. The field is public, so any code that reads or sets it by name depends on that name.

The wanted outcome is that the field is named dirtyFlags everywhere this class touches it. Nothing else should change: the -1 starting value, the 0x10000 full-rebind value set by A(), every per-field bit, and the take-and-clear under the lock in the bind pass. Other binding classes get their own naming adjustments separately.

Today CheckoutSummaryBinding declares a public long mDirtyFlags that starts at -1. The constructor's call to A() replaces it with 0x10000 under a lock and then calls G(). y() reports whether the field is nonzero. The observer callback in E() ORs in 1 for local id 0. Each onChange handler ORs in its own bit inside a synchronized block and returns true: onChangeSummary sets 2, onChangeLegalConditionsChecked 4, onChangeBankAccountChecked 8, up to onChangeBillingAddressLabel with 0x4000. The bind pass copies the field into a local and zeroes it under the same lock, so a change that arrives mid-pass leaves a bit for the next pass.

The problem is only the name. The field is public, and the name code expects for it is dirtyFlags. Every read and write of the field inside this class has to move to the new name. That means the declaration, the swap in the bind pass, A(), y(), the case 0 branch in E(), and all fourteen onChange handlers.

The awkward spot is the bind pass. It already has a local long called dirtyFlags that holds the snapshot. Once the field takes that name, the local shadows it, and a bare dirtyFlags inside that method means the local. So the snapshot has to read this.dirtyFlags into the local and then zero this.dirtyFlags, both still inside the synchronized block. Written unqualified, it would assign the local to itself and never clear the field. Every following pass would then see stale bits, and y() would never report clean. Everywhere else I already write this.mDirtyFlags, so a straight rename to this.dirtyFlags keeps those sites unambiguous.

The code offers an easier route: rename the local in the bind pass and leave the field alone, or the reverse. That would remove the shadowing but not give the field the name it needs, so it does not solve the actual problem. I keep the local as it is and qualify the field. The mask checks further down the bind pass all test the local, so they need no edit. I also keep the field as a long initialised to -1L, so the javadoc about starting as all ones and then holding only 0x10000 still holds.

Other binding classes are being renamed in the same sweep, in their own directions. I don't need to line this class up with them. Before I finish, I still need to search the project for any remaining reference to CheckoutSummaryBinding's mDirtyFlags. That covers the base class, helpers, tests, or anything reaching the field through reflection, because a missed string-based lookup would only fail at run time.

A test should pin down the behaviour across the rename. After construction and before the first bind, dirtyFlags should read exactly 0x10000 and y() should return true. Calling each onChange handler with field id 0 should set exactly its bit and return true, for example 0x80 for onChangeSubmitEnabled and 0x2000 for onChangeTotalPrice. A field id other than 0 should leave the value untouched. Running the bind pass should leave dirtyFlags at 0, with y() returning false. That last check catches the shadowing mistake directly.